The portal portlets test drives the page admin, portlet selector and registration portlets through their main actions, but never exercises the personalize portlet. We want coverage showing that a logged-in user can use PortalPersonalize to create a page of their own, so a regression in personal page creation is caught.

PortalPortletsTest logs the Locksmith in and renders each of the portlets registered by novell-portlet.xml on its single-portlet page. For the admin-type portlets it goes further and posts their main action through follow with the ACTION prefix. PortalPageAdmin creates a shared page that PortalAdminHeader then shows as "Untitled". PortalPortletSelector adds ThemeTesterPortlet to Welcome. PortalPersonalize is only rendered, so its NEW_PAGE action is untested. I'll add a step right after the page admin check. It posts page_mode=NEW_PAGE to PortalPersonalize with the same cookie and asserts that the reply contains a page entry inside the user-pages block. The class javadoc gets updated to list personalize among the portlets doing their main action.

I'm matching with a DOTALL regex instead of contains because the whitespace between the user-pages div and the first page div is probably not fixed. The assertion only needs some page to sit under user-pages, not a particular title. That ties the check to the user's own pages, not the shared "Untitled" page made just before. Putting the step there keeps the later selector and registration steps unchanged.